Some intent actions are written as raw string literals, such as "android.intent.action.MAIN" in the PmDialog launcher lookups and "android.intent.action.REBOOT" in the receiver. These should use the framework's named constants instead, so typos can't slip in and the code reads consistently. Behaviour must not change.

PmDialog builds a launcher query in two places, once in the installed-app check and once in hasInstalledMJAQI. Each time it creates the Intent from the literal "android.intent.action.MAIN", then adds Intent.CATEGORY_LAUNCHER and passes it to queryIntentActivities. The category already uses a constant, so the hard-coded action string looks out of place. A misspelling in a string like that would compile fine and only show up as an empty result list. Intent.ACTION_MAIN holds that exact string, so switching to it changes nothing at runtime. The match on "com.dradenix.aqi" and the rest of the logic stay as they are.

The receiver has the same problem. It compares the action against "android.intent.action.REBOOT" right next to Intent.ACTION_BOOT_COMPLETED. I'll switch that to Intent.ACTION_REBOOT in the same pass. I'm keeping this to constant substitution only and not pulling the duplicated query into a helper, because this change is meant to be mechanical. A test should check that the installed-app checks still return the same result when an activity in that package is present and when none is.